The bulk insert of dashboard visibility rows compiles a SQLite statement and never releases it. Each reload of this data leaves another native statement object open until garbage collection, which wastes resources and can trigger warnings about unclosed SQLite objects. The statement should be released every time, whether the batch succeeds or fails.

Right now insertRecordsDashboardStatus begins a transaction, compiles an INSERT OR REPLACE statement into a local SQLiteStatement inside the try, binds each DTO's fields, and runs it. The finally block only ends the transaction. The statement is never closed. That happens on the success path and also when bindString throws on a null field. The catch prints the stack trace and returns false, so the whole batch is rolled back and the statement is simply abandoned.

I'll move the stmt declaration above the try and set it to null. Then the finally block can reach it and close it when it isn't null, before endTransaction. The null check matters because compileStatement or beginTransaction can throw before stmt is assigned. I'd rather keep the existing try/catch/finally shape than switch to try-with-resources. That keeps the return-false behaviour and the transaction handling exactly as they are. A test should confirm that the statement gets closed both after a successful batch and after a null field aborts it, and that rows still commit or roll back as before.